When annotations arrive from the server or another source and are mirrored into a media annotation model, they are handled as if a local user made them. That can send them back out as fresh local edits and cause echoes or duplicates. Creating or removing annotations on behalf of a remote change should not count as a local edit.

In the abstract media annotation model, an incoming annotation is placed by computing a frame from the segment position plus the annotation's frame number minus the clip offset, and then calling createAnnotationAt. An incoming removal looks the id up with findAnnotation and calls removeAnnotation. Both calls run with the model's handle-local-events state left as it is. So if that flag is on, these programmatic changes probably go through the same path as user edits and get re-broadcast or re-recorded. The fix is to save the current value from isHandleLocalEvents, set it to false around each call, and restore the saved value in a finally block.

I restore the saved value rather than forcing it back to true. That keeps nested calls and models that already had the flag off correct. The finally matters because createAnnotationAt or removeAnnotation could throw, and the model must not be left deaf to real local events. Removal of ids that are not in this model is still ignored. A test should check that a remote add or remove produces no local event, and that the flag ends with its original value even when the inner call throws.